ImagesAdapter carries two bits of needless clutter. It boxes the list position with the deprecated Integer constructor before using it as the bitmap cache key. Its image-transformation catch block rethrows the exception into a nested try only to log it. Simplify both without changing behavior.

In the view-building code, `position` is wrapped with `new Integer(position)` into `pos`, and that key is passed to `containsKey`, `get` and `put` on the `bitmaps` map. The Integer constructor is deprecated, and autoboxing already turns the int into an Integer key that compares equal by value. So I can pass `position` straight into all three calls and drop the local. Cache hits and misses stay the same, because Integer keys compare by value no matter how they were boxed.

In the transformation method that ends with `Bitmap.createBitmap(bmp, x, y, l, l, matrix, true)`, the catch block does `throw e` inside its own try, catches it as `ex2`, and then logs the original `e`. The net effect is only a `Log.w("IMAGE TRANSFORMATION", e)` call followed by `return null`. I'll keep exactly that pair. A test should check that a failed transformation still returns null, and that a repeated position reuses the cached bitmap.